The buy-now flow no longer compiles: it refreshes the hub's stored server list through a setter call that the host hub no longer offers. The list should update the same way as before, both before purchase and after polling finds the new server, so that building works again.

In buyNow I refresh the HostHub twice. The first time is with the snapshot taken before buying. The second is inside the polling loop, once the fetched list holds the new server. Both places call hb.setRemoteList, and then they clear hb.remote and refill it by id. The hub probably now exposes remoteList as a plain writable property, so the setter function call no longer resolves. The fix is to assign hb.remoteList directly in both places. I keep the clear-then-refill of hb.remote exactly as it is, because clearing first is what drops servers that have left the host's list.

Other files in the same build are getting similar compile fixes, such as renamed fields and qualified this receivers. Those belong with them, not here. Whether other callers of setRemoteList still exist elsewhere needs a look. A test should check that after buyNow, remoteList and remote both match the list that holds the new server, and that stale ids are gone.